The click listener for announced records casts each list entry to a DataMap, but the records list now holds Gson-parsed maps. The cast fails when a record is tapped, so the order dialog never opens. Tapping a record with a bcidnumber should open it again.

Right now AnnouncedRecordItemClickListener takes items.get(position) and casts it to DataMap<String, Object> three times. It uses that to check that "bcidnumber" is non-null and not "", and then to read the value for activity.showOrderDialog. The activity's populateItems and the other adapters in this codebase are moving to ArrayList<LinkedTreeMap<String, Object>>, which is the type Gson gives when it parses into a generic map. Once that happens, the DataMap cast throws ClassCastException on a tap, or stops compiling once the DataMap import goes away.

The smallest change that matches the sibling listeners is to swap the import and each cast to LinkedTreeMap. I'll keep the ArrayList untyped here so the change stays narrow, and leave the null and empty guard as it is, so records without a bcidnumber still do nothing. A test should show two things: a LinkedTreeMap entry with a bcidnumber opens the dialog with that value, and an entry with an empty bcidnumber does nothing.